With mean removal on, the running mean used for DC subtraction barely moves. Each step is cut back to a whole number, so at the configured window a sample smaller than the window adds nothing. Offsets are then never tracked, and the result is biased toward zero. The mean should follow the signal smoothly and still be subtracted as a whole number. Separately, the output thread should not start before the sample-rate data is ready. It should also not go on into output setup once the module has quit or its parameters are bad.

In the output thread, the mean-removal step updates `_means[channel]` as an exponential running mean, `(mean*(_meanWindow-1) + sample)/_meanWindow`, and casts the result to int every time. The comment says that from a mean of 0 a sample of 8000 gives only 2. Any increment smaller than one count is thrown away, so a small DC offset never builds up. The mean stalls or creeps wherever truncation toward zero stops it, and removal does not work for realistic offsets. The cause is that the integer is both the state and the value being subtracted. I'll keep a separate per-channel double, `_meanValues`, as the real state. It is sized to MAX_CHANNELS next to `_means` and starts at zero like `_means`. `_means` becomes `Math.round` of that double, so the subtraction still works on integer samples. I considered making `_means` itself a double, but other code probably reads it as int. Keeping the int as a derived value leaves those uses alone. Rounding in place of truncation also removes the bias toward zero on negative offsets.

The startup wait loop only checks that `_dataVector` is non-null before it looks at buffer depths. The code after the loop probably depends on `_spsValidated`, so the wait should also require that to be non-null. The loop also ends when `isQuit()` or `_badParams` is true. Today, in that case the thread falls through into the gain setup and output code anyway. It should return straight away.

A test should feed a constant offset well below `_meanWindow` on one channel. It should check that `_means` converges to about that offset and is not stuck at 0, with both positive and negative offsets. It should also check that quitting or bad parameters during the wait makes the thread exit without starting output.